Across the layout-emitting code, the helper that writes the measure policy and the resolved composition locals onto a node is called through the opaque name `W`. Readers can't tell what these calls do. Every call site should instead read plainly as setting a value on the node, so the node-setup code is easier to follow and review.

In `SwitchingLambda`, two blocks first pick between inserting and reusing a node (the `else` branch calls `composer.useNode()`). Each then calls `p_2.W(...)` twice: once with `measurePolicy` and `i_2.SetMeasurePolicy`, once with `localMap` and `i_2.SetResolvedCompositionLocals`, always passing `composer`. The calls assign a value through a setter, but the name `W` hides that. I am renaming the call to `set` and keeping the same arguments in the same order. Adding a wrapper would leave `W` in place as a second name for the same thing. The composite-key-hash handling right after stays as it is: `setHash`, the `composer.inserting || composer.rememberedValue() != compositeKeyHash` check, and `EventChannel.updateCompositeKeyHash`.

The rename touches many files. The declaration of `W` on `p_2` has to become `set`, and every caller has to move together, including the qualified `p0.p_2.W` forms. Otherwise the build breaks. Before finishing I still need to search for stray `W(` call sites. Behaviour should not change, so the existing layout tests should pass untouched. A useful check is one that pins down that both the measure policy and the locals are still applied when a node is inserted and when it is reused.